Several test classes each carry their own private copy of the same "spin the main looper until a condition holds, or fail after a timeout" helper, and the sample-list tests use whichever copy they inherit from their flow base class. The copies can drift apart in attempt count, sleep interval or failure message, so a timing tweak made in one place silently misses the others. There should be one shared waiting step, used the same way by the sample-list, picker, foundation and picture tests, with no change to what any test asserts.

Today the sample-list tests call an unqualified until(...), probably inherited from their SampleFlow base. FoundFlow and PictureActivityTest each define a static until(BooleanSupplier) with the same body. It loops 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the supplier is true, and otherwise sleeps 25 ms. After the last pass it calls fail("timed out"). Worker threads in the app answer through Handlers, so the looper has to be pumped while the test waits. That is why every flow ended up with its own copy.

The need is plain duplication. Fixture already holds shared test setup, such as Fixture.login and Fixture.server(), so it is the natural home for one until. PictureActivityTest is also giving Fixture its GPS placement and camera capture steps, so these helpers move together. I could keep until on each abstract flow class and have PictureActivityTest extend one of them. That would tie unrelated tests into one hierarchy only to share a polling loop. A static on Fixture avoids that, and every caller already depends on Fixture anyway.

In this file the change is mechanical. I add an import of com.example.Fixture and qualify each until call. That covers the dialog wait in list, the started-activity wait in submit, the lv.getCount() == 12 wait after paging, the tag and text waits around edit and copy, and the toast wait after 删除. The lambdas and the assertions stay as they are. Qualifying every call matters here. An unqualified until would still compile while SampleFlow keeps its own copy, and then the consolidation would be incomplete without anyone noticing. SampleFlow's copy probably needs to go too, along with its now-unused imports, which I still need to check. PickerTest gets the same treatment, since it also extends SampleFlow.

One edge case: in list and in PickerTest's picker, the condition dereferences ShadowDialog.getLatestDialog() without a null check. The behaviour depends on the shared until evaluating the supplier only after idling the looper, as the existing loop does. So the Fixture version should keep that order, along with the 400 passes, the 25 ms sleep and the "timed out" failure. Otherwise waits that pass today could start failing early or throwing.

For verification, the test methods themselves are the check. The paging test should still see 10 rows and then 12. The menu test should still go through edit, copy and delete, ending at 3 rows and the 删除数据成功！ toast. The picker, foundation and picture tests should pass unchanged. Because those waits move to the shared helper, a passing run shows that the consolidated until still satisfies those waits, though not that its timeout matches the old copies.